After UrRealtimeClientService has been stopped, it cannot be started again. Stop shuts down the producer and consumer executors, and those executors are created only once, when the service is constructed. A later start therefore has its producer and consumer tasks rejected instead of running. Callers expect to stop the realtime client and start it again on the same service instance, for example after a disconnect or a reconfiguration, without building a new service. A start after stop should run the producer and consumer normally.

Right now the constructor builds _producerExecutor and _consumerExecutor from the RealtimeClientServiceExecutorFactory, and the comment says plainly that they are never rebuilt. After stop shuts them down, they reject new tasks. Start already creates a fresh ring buffer, producer and consumer on every call and then submits them, so the only stale pieces are the two executors. The factory is not kept after the constructor returns, so start has nothing to rebuild them from.

I'll keep the factory in a final field. In start, after the new producer and consumer exist, I'll check whether the producer executor is shut down, and if it is, replace both executors before submitting. Checking only the producer executor works because stop probably shuts both down together. That still needs a look, because if stop can ever leave just one of them shut down, this check misses it. I prefer rebuilding lazily in start over creating new executors inside stop. That way a stopped service holds no live threads, and a service that is never restarted never allocates executors it won't use. I'll update the constructor comment so it says the executors are created again by a start that follows a stop.

One edge case is calling start twice without a stop between. The executors are not shut down in that case, so they are reused as before, and whatever guard start already has still applies. The tests should use a mocked executor factory and cover start, stop, start. They should confirm that createExecutorService is called again for both thread patterns, and that the second producer and consumer go to the new executors. A second test should check that an ordinary start with no stop before it does not create extra executors.